NanoTripleMessage (name, count and value, with hasBits marking which fields are set) is built on ExtendableMessage2, ProtoReader and ProtoWriter. Their role is unclear, and they are not the protobuf nano runtime the file already uses for MessageNano. Several sibling message classes have the same problem. I want these classes to extend and serialize through the standard nano runtime types, so they build and interoperate with ordinary nano code. Wire output and field presence behaviour should stay exactly as they are now.

Today NanoTripleMessage extends ExtendableMessage2<NanoTripleMessage>. Its computeSerializedSize adds sizes through static ProtoWriter helpers, mergeFrom takes a ProtoReader, and writeTo takes a ProtoWriter. Yet the class imports MessageNano from com.google.protobuf.nano, and mergeFrom returns a MessageNano. So the message already belongs to the nano runtime while leaning on helper types whose purpose is unclear. The fix is to bind it to the nano types directly: ExtendableMessageNano as the base, CodedInputByteBufferNano for reading, and CodedOutputByteBufferNano for both the static size helpers and the writer.

I'll keep this a pure type swap rather than rewriting the logic. Each hasBits check stays as it is: bit 1 for name on field 1, bit 2 for count on field 2, bit 4 for value on field 3. The early return in the field-3 branch also stays, because it yields the same total as adding and falling through. The @Override annotations on mergeFrom and writeTo are useful here, since they confirm the new parameter types match the base class signatures. The size helpers must also accept the same arguments. That matters for the sibling FlagsMessage, where the bool size call needs the value passed in as well as the field number. In this file only string and int32 helpers are used, and they take (field, value) already. The other message classes (FlagsMessage, PayloadMessage3, TaggedValueMessage) need the same swap, and the old helper types probably become unused.

A test should serialize NanoTripleMessage for every combination of the three bits. It should check two things: computeSerializedSize equals the number of bytes writeTo produces, and parsing those bytes back restores name, count and value.